The JSON parsing for the culture section sorts list items into buckets by raw numeric type codes such as 19, 16, 11, 6, 4 and 14. Nothing in the parser says what each number means, so it is hard to read, and the values can drift from the codes defined elsewhere in the app. The sorting should rely on the app's shared, named type definitions. Which list each item lands in must not change.

In JsonParseUtil, two switch statements read an integer `type` from each parsed item and add the item to one of several lists. The first one fills kindList, teamList, interList, countryList, provinceList, knowList, spaceExampleList, spaceCollectList and spaceShowList, and any type without a case is parsed and then thrown away. The second one fills inheritLearnList for 4 and inheritAndMeList for 14. Every case label is a bare literal, so a reader has to guess what 19 or 20 stands for. If the server's codes are ever changed in one shared place, these switches would quietly stop matching.

I plan to import com.obdavel.shop.constants.Constants and replace each literal with the matching fy_* field, for example fy_kind, fy_team, fy_international and fy_inherit_and_me. Java case labels must be compile-time constants, so I need to check that each of these fields is a static final int initialised with a literal and that each one holds exactly the number it replaces. If two fields share a value, the switch will not compile, which is a useful check. I will keep the switch rather than a lookup map, because the structure and the drop-unknown default stay as they are. The comment that still says "4 or 14" probably needs rewording so it does not contradict the named labels. A test should feed one item of each type through the parser and assert which list receives it, and also check that an unlisted type is discarded.